Building date headers for the photo list crashes when a note has no creation time or a creation time shorter than ten characters. Such notes should be grouped gracefully instead. Notes with normal timestamps should keep grouping exactly as they do today.

Right now `markDateHeaders` walks the list and takes `data.createTime.substring(0, 10)` as the date prefix. It sets `hasImages` on the first item and on any item whose `createTime` doesn't contain the current prefix. The comment even states the precondition that every `createTime` is non-null and at least 10 characters. If that doesn't hold, a null `createTime` throws a NullPointerException and a short one throws an index exception, so the whole adapter fails. I want a local `time` that treats null as an empty string. The prefix becomes `time.substring(0, Math.min(10, time.length()))`, which means a short value uses whatever it has. The `contains` check also reads from `time`. This keeps the existing behaviour for well-formed timestamps and avoids a separate pre-filtering pass. I'll rewrite the comment to describe the new tolerance instead of the old precondition.

The edge cases need thought. An empty or null time yields an empty prefix. `TextUtils.isEmpty` then treats the next item as a fresh start, so it gets a header too. A short prefix such as a bare year may swallow later items that contain it. Tests should cover a null `createTime`, a short one, an empty list, and unchanged grouping for ordinary ten-plus-character dates.